The forum post text click and action listeners reach into the view holder through a `postViewRef` property. The holder already keeps the weak reference to the post view as `postView`, and that is the reference the listeners should use. Today it is private, so the listeners cannot see it. Show-detail, like, more-action, bookmark and share clicks need to go through that one reference.

ForumPostTextClickListener calls `holder.postViewRef.get()?.clickDetail(...)` for type 0 and `likePost` otherwise. ForumPostTextActionListener does the same through `postViewRef` for `clickMoreAction`, `clickBookmark` and `sharePost`. The holder's constructor takes the reference as `private val postView: WeakReference<IForumPostView>`. Rather than keep a separate `postViewRef` alias, I'll widen that parameter to `internal` and point both listeners at `holder.postView`. Internal lets these same-module listeners reach it without making it public.

Behaviour stays the same. Every call still goes through `.get()?.`, so a cleared reference makes the click do nothing, as the class comment says. I'll update that comment to name `postView`. I probably need to search for any other `postViewRef` users and remove the alias if the holder defines one. A test could check that with a live view, type 0 calls `clickDetail` and any other type calls `likePost`. It should also check that after the referent is cleared, neither is invoked and nothing throws.